The post feed's bus observers, such as PostGiftObserver, implement a cryptically named lifecycle interface `w_2` through a method `d`. They also compare event keys with an opaque `sg.g_2.c` helper. That makes the code hard to read and keeps it from lining up with the standard AndroidX observer contract. The observers should read as ordinary LiveData observers and keep their behaviour.

Right now PostGiftObserver implements `w_2` and receives events in `d(Object)`. It casts the value to BusEvent and drops it if the bus owner's lifecycle is DESTROYED. It then checks the key against "post_gift_send_success" with `sg.g_2.c` and, for a GiftEntity payload, hands it on. The names say nothing. I have to confirm that `w_2`/`d` really is the androidx.lifecycle Observer with its `onChanged` callback, and that `sg.g_2.c` is a null-tolerant equality check. If so, I can implement `androidx.lifecycle.Observer` and `onChanged` directly and use `kotlin.jvm.internal.Intrinsics.areEqual`, which treats a null key as unequal rather than throwing.

Renaming just this class would break the pattern, because PayPost, RemovePost, FollowUser, FollowPost, LikePost, PostSort and PostDownload observers have the same shape. They all get the same treatment. The lifecycle guard, the instanceof checks and the routing stay as they are. Wherever these observers are registered, the calls probably still need a look. A test should check that a matching key with a GiftEntity reaches the fragment, and that a null key, a wrong key, a wrong payload type or a DESTROYED owner does nothing.